The material video table adapter still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) for the delete, favourite and play buttons, and it passes the mate length to ResUtils.formatFileSize in a form that no longer matches. The adapter should build and behave as it does today without synthetics. This matters because other adapters are moving off synthetics too.

Today the adapter reaches the delete and fav buttons through synthetic imports from material_action_item_view and the play button through material_video_item_view. These are all extension properties on View, so the body reads `view.delete`, `view.fav` and `view.play`. I want to drop the synthetic imports without touching every call site. So I'll define private extension properties on View with the same names, each doing findViewById<ImageView> on R.id.delete, R.id.fav or R.id.play. They use `!!` to fail fast if the id is missing, which matches the pattern being applied in the coupon adapters. The trade-off is that each call does a fresh lookup, which the synthetic View properties already did too, since they have no cache. For a table row that is acceptable. I'm assuming these views are ImageViews, and I should check that against both layouts. I also need to confirm View and ImageView are imported.

Separately, the size column calls ResUtils.formatFileSize(mData.mate.length). That call probably needs a Float now, so I'll convert with toFloat(). The displayed size text should stay the same for typical lengths. A test should check that the size cell shows the same formatted size, and that clicking play, fav and delete still triggers the listener actions.